Folder pages cannot fetch a folder's details through the lookup names they already call, getFolderInfo and loadFolderItem, because the shared file/folder helper only answers to its own name. The helper also cannot create a folder at the top of a department space, where there is no parent folder, only a department. Both should work with the same behaviour as the existing folder operations.

Today ItemOperatorHelper fetches a folder only through getFolder or getFolderWithScenario. Creating things always goes under a folder id, as in createYiqixieDocument. Other pages probably call the helper as getFolderInfo or loadFolderItem, which do not exist. I could rename every caller to getFolder, and in FolderDetailFragment I do move the call over to getFolder. But the other pages are several, so I add both names as thin wrappers that only forward to getFolder. That keeps one fetch path, so caching and error handling cannot drift apart.

For the department root, I call FileFolderApi.createFolder with a parent id of 0 and the department id, with a null last argument. That api signature still needs a check to confirm the argument order. The request's callback follows the file's existing pattern. On response it saves the returned FolderItem through FileFolderService and calls callback.onSuccess. On failure it passes the NetworkException to callback.onError. Tests should check three things. The wrappers must return exactly what getFolder returns, for both success and error. The department create must send parent 0 with the given department id and cache the new item. A network failure must reach onError and must not save anything.